The crash-session coroutine in the logcat screen does not build. Its constructor assigns fields before calling the superclass constructor, which standard Java rejects. It also still uses the placeholder continuation and timestamp types, while the code around it now expects Kotlin's real `Continuation` and kotlinx-datetime `Instant`. The class should compile against those types. Crash dumps listed from the session directory should carry each file's last-modified time as an `Instant`. Until this is fixed, the crash view model cannot load its list of crash files.

Right now `CrashSessionTask` takes a `Resumable` continuation and implements `create(Resumable, Object)`. In `invoke`, it casts the second argument to `Resumable` for each variant. While it walks the crash directory, it builds one `CrashDump` per file. Each dump gets a `Timestamp` from `Timestamps.ofEpochMillis(sessionFile.lastModified())`. The constructor stores `variant` and `owner` and only then calls `super(2, continuation)`. Plain Java does not accept that order, so the file fails to compile even before the type question comes up.

The same migration is under way in the sibling tasks. `LogcatTask` and `DeferredTask` move to `kotlin.coroutines.Continuation` and put `super` first. `CrashDump` now declares `lastModified` as `Instant`. This class has to follow: its `create` override has to match the base signature, and the `CrashDump` constructor call has to type-check. I am swapping the imports and the parameter, cast and return types in place. I am not adding adapters between the old and new types, because the neighbouring classes already dropped the old ones entirely. A bridge would only keep a dead type alive.

For the constructor, I move `super(2, continuation)` to the top and leave the two field assignments after it. The `2` passed to the base is unchanged, and `create` still builds a new task with the same owner and variant. One thing to check is whether the `SuspendTask` constructor calls any overridable method that reads `variant` or `owner`. If it does, that method would now see default values. Probably it does not, but I will check. I also need to confirm that `Timestamps.ofEpochMillis` now returns `Instant`. The local variable is retyped to `Instant` while the call stays the same. If the helper still returns the old type, it needs changing too, or the call needs replacing.

A test should build a task, call `create` with a continuation, and check that the result is a `CrashSessionTask` with the same owner and variant. For the file listing, point it at a directory with a few files whose modification times are known. Each `CrashDump` should then have the right filename and a `lastModified` equal to the `Instant` for that file's epoch milliseconds.